The view model factories for the coupon, redemption, partner and charity screens are typed against classes in packages with unclear names (e.a0.c, h.b.c.j, h.b.c.m). They are not typed against the Kotlin function types and the Koin scope and parameter types that they work with. This makes them hard to read and hard to plug into Koin's definitions. I want each factory to declare itself plainly as a Koin definition lambda over the real Kotlin and Koin types. Each one must still build its view model from the same dependencies, in the same order.

Right now CouponRedemptionFactory extends a Lambda and implements a Function2 over Scope, a_2 and CouponRedemptionViewModel. All but the view model come from packages with unclear names. Its invoke checks both arguments with Intrinsics.b. It then resolves CouponUseCase, AppDependencies and RedemptionUseCase, in that order, through receiver$0.a with a Reflection.a class reference and two nulls. It returns a new view model on every call. The a_2 parameter is never used beyond the null check.

The problem is that the types do not say what they are. Scope and the parameter holder are Koin's scope and definition parameters. Function2 and Lambda are Kotlin's own. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup call becomes Scope.get, keeping the same arguments. I could wrap the old types in an adapter instead, but that keeps the unclear names alive. Retyping the class is simpler and matches what Koin expects from a definition. Intrinsics and Reflection stay on their current imports for now. Whether they should move too still needs a look.

The same edit has to go into CouponFactory, RedemptionFactory2, PartnerCouponFactory and CharityRedemptionFactory, and probably into other factories and the module that registers them. Anything else still referencing a_2 or the old Scope.a also needs a look. I also need to check that the constructor passes the right arity to Lambda. The dependency order must stay exactly as the constructors require, because a wrong cast fails at runtime with a ClassCastException. A test should invoke INSTANCE with a Koin scope that supplies the three dependencies. It should assert that a fresh CouponRedemptionViewModel comes back on each call, and that null arguments still fail the checks.